The location-permission gate in DataFragment goes through the dialog-package TextUtil helper, and the status bar is coloured through an unclear one-letter StatusBarUtil method. Sibling classes are moving their permission checks to a shared base-utility checker. DataFragment should do the same, so permission logic lives in one place and the call sites read clearly, with no change in behaviour.

Right now DataFragment calls TextUtil.hasPermission for ACCESS_FINE_LOCATION before it creates the location delegate and starts the location service. It colours the status bar with StatusBarUtil.c and windowsTopBarColorBlack. HomeActivity and CompassLocationService are switching their checks to PermissionChecker2 from com.alrelio.brinorix.baseutil, so this fragment should follow them. Then no caller is left that pins TextUtil as the place for permission logic. I am swapping the TextUtil import for PermissionChecker2 and creating a new instance at the call, the same way the other files do it. I am not keeping a shared field, because the check runs once per call.

For the status bar, I am calling setColor, which takes the same activity and colour arguments. I still need to confirm that StatusBarUtil exposes setColor with that signature. The gating stays the same: without fine location, no delegate is created and no service starts. A test should check both paths, granted and denied.